VisitorInfoData marks its fields with an annotation named p9.b_2, and its deprecated getCustomAttributes returns com.google.gson.internal.n_2. Both names are unclear and do not match the Gson API the SDK builds against. The same problem exists in VisitorInfoUpdate and in the VisitorInfo and VisitorInfoUpdateRequest interfaces. The class should use Gson's standard serialized-name annotation and map type. The JSON keys must stay the same, and getCustomAttributes must still return a copy of the custom attributes.

Today each field of VisitorInfoData except metadata carries p9.b_2 with its JSON key: "name", "email", "phone", "note", "custom_attributes", "generated_name", "banned", "href", and "id", which maps to visitorId. The metadata field has no annotation. The deprecated getCustomAttributes builds a new n_2, copies customAttributes into it with putAll, and returns it. The intent is clearly Gson's SerializedName and LinkedTreeMap, so I switch to those types and keep every key string exactly as it is. I write the types fully qualified at each use site rather than adding imports. That matches how the sibling VisitorInfoUpdate is being handled, and it keeps this file's import block as it is.

The return type has to change together with the VisitorInfo interface, since VisitorInfoData overrides it. VisitorInfoUpdateRequest and VisitorInfoUpdate need the same swap, or nothing compiles. Other implementers or callers of getCustomAttributes probably exist and still need a look. Unlike VisitorInfoUpdate, this getter has no null check before putAll, so a payload without "custom_attributes" is worth watching in tests.

A test should deserialize JSON that uses the snake_case keys and confirm the values land in the right fields, in particular "id" into visitorId and "generated_name" into generatedName. It should also check that getCustomAttributes returns a LinkedTreeMap with the same entries, and that changing that map leaves the stored attributes untouched.